The feed item model is moving from FeedItem to FeedItem2, and the app's dependency wiring now hangs off the application component instead of the main component. This modify-entity screen still uses the old model type and asks for the main component when it builds its injection graph. It therefore no longer fits with the rest of the app. Callers now put FeedItem2 objects in the EXTRA_FEED_ITEM intent extra. The screen needs to accept those objects, keep its create and edit flows working, and inject through the application component like the other screens.

At present the activity reads EXTRA_FEED_ITEM and casts it to FeedItem when an existing item is being edited. Otherwise it builds a fresh FeedItem from EXTRA_FEED_ITEM_TYPE and sets its type. The item's type then drives FeedTypeResources for the title and ModelFactory for injection. DaggerModifyEntityComponent is built with mainComponent(getMainComponent()). Other screens are being moved to FeedItem2 and getAppComponent(), so senders probably put FeedItem2 in the extra. If so, the old cast would fail when the screen opens, and the main-component accessor may no longer exist.

The fix is a type swap. I change the import, the local variable, the cast and the constructor call to FeedItem2. I keep calling getType() and setType() exactly as before, which assumes FeedItem2 offers the same accessors. That is worth confirming for anything the delegate or fragments read later. For injection I pass getAppComponent() to the component builder's mainComponent(...) method. MixActivity now uses an applicationComponent(...) builder method, so I need to check that DaggerModifyEntityComponent still declares mainComponent and that it accepts the application component's type. If not, the component interface needs changing too. I would rather not add a conversion layer between the two item types, because every other caller is switching outright.

Both branches of the intent handling must still work. In edit mode the extra is cast and its title derived, with the news-title first-word trim kept. In create mode a new item is typed from the extra. A test should open the screen with a serialized FeedItem2 in edit mode and with only a FeedType in create mode. It should check that injection succeeds and that the title resource resolves in both cases.